EncryptedPayload no longer fits the rest of the biometric module. It imports EncodingProvider from a package that no longer holds it. Its callers read ivBytes and messageBytes as properties. The validation error comes from a CryptoDataException factory that is being replaced. The class should compile and keep rejecting malformed "message-_-iv" input.

Right now EncryptedPayload imports EncodingProvider from the bare package encoding. The interface now lives in app.biometric.encoding, so that import has to move. The class also offers getIvBytes() and getMessageBytes() as functions, while AesBiometricDecryption reads cipherTextWrapper.ivBytes and cipherTextWrapper.messageBytes as properties. Both still decode the stored strings through the provider. I'll turn them into val properties with custom getters, so each read decodes afresh as it does today. Kotlin would map a getIvBytes() function to the same name from Java, but Kotlin callers need real properties. Keeping both forms would only add a duplicate. Validation still throws when the input is empty or lacks SEPARATOR. The thrown exception now comes from CryptoDataException.create(input) instead of invalidFormat. I'll check that this factory exists.

AesBiometricDecryption calls EncryptedPayload.parse(...), not of(...). I still need to check that the companion object exposes parse. It should either be there already or be renamed along with this work. A test should round-trip bytes through a provider and compare ivBytes and messageBytes with the originals. It should also pin that toString() gives message, SEPARATOR and iv in that order. Finally, it should pin that empty input and input without the separator both throw CryptoDataException.